On the home tabs, the 体重 (weight) tab does not behave like the other health types. Pressing 再测一次 on it does not open the weight entry screen, so a user cannot record a new weight from there. Tapping that button on the weight tab should open the weight/BMI entry screen, the same way the 血压 or 心率 tabs open their own measuring screens. A weight saved there should be stored for the user.

BloodPressureFragment maps a type name to its measuring screen through two parallel static arrays. TYPE_NAMES lists 血压, 血糖, 血脂, 血尿酸, 血氧 and 心率. MEASURING holds the matching activity classes in the same order. "体重" is in neither array, so a weight tab finds no measuring screen. That is why 再测一次 does not reach WeightBMIActivity. The fix is to add "体重" to the end of TYPE_NAMES and WeightBMIActivity.class to the end of MEASURING, so that the index of the name still lines up with the index of the class. I also need the import from the firsthomepage package. I won't special-case weight in the click handling, because the arrays exist to be the single lookup table. Adding weight to the table keeps it consistent with the others.

The one risk is that the arrays fall out of step. Both must grow together, and any code that uses their length or index probably still needs a look. A test should open TestListAddTypeActivity, find the 体重 page and press btn_measure_again. It should then check that the next started activity is WeightBMIActivity. Entering a value there and pressing analysis should show 添加成功 and add a row with funcationType 10020 for the user. A separate test should check that a type with no reading, such as 血脂, shows 暂无测量数据 and marks none of 偏低, 正常 or 偏高.